When the app language is set to something other than the device language, for example Sinhala, the screen titles on Settings and Help still show in the device language. The rest of each screen follows the chosen language. Titles should follow the app language too, so the app reads consistently.

BaseActivity already wraps the base context through LocaleWrapper in attachBaseContext. Because of that, strings resolved through the activity's own resources come out in the chosen app language. The action bar title is different. Android fills it from the manifest label before our code runs, and it resolves that label in the device's language. So the title never gets localized. The fix I'd like is to re-read the activity's labelRes from PackageManager in onCreate, after super.onCreate, and call setTitle with that resource id. That resolves the label through the wrapped resources. Doing it once in BaseActivity covers every screen, so I don't have to hard-code a setTitle call in each activity.

There are two edge cases. If the activity has no label of its own, labelRes is 0, and I leave the title alone. If getActivityInfo throws NameNotFoundException, I also keep whatever Android set. The test stores "si" under app_language, opens Settings and Help from the home rows, and checks that the action bar titles read සැකසුම් and උදව්.